The Google Fit history code (step, calorie, distance, heart-rate, height and weight writes) is cluttered with Kotlin runtime null assertions on values that are already used right next to them. Some carry misleading labels, such as a "Fitness.getHistoryClient…" message on a task that is not built that way. They make the Java hard to read and keep this class tied to a Kotlin runtime helper for no benefit. I want the class to read as plain Java, with every time window, value conversion and listener hookup behaving exactly as it does today.

Every builder in this class follows the same pattern. It gets a Calendar from Calendar.getInstance(), asserts it is non-null with Intrinsics.checkNotNullExpressionValue(cal, "cal"), sets the time, and reads the end time. It moves the calendar back to get the start, creates a DataSet and a DataPoint, fills in the value, and asserts the set again with the label "dataSet" before returning or assigning it. The insert and update paths for steps also assert the Task that historyClient.updateData or insertData returns, under a long label that looks like a pasted source expression. The label does not match how the client is actually built here, with new HistoryClient(...).

None of these assertions guard anything useful. Calendar.getInstance() does not return null. In the data set cases the set has already been dereferenced before the check runs: createDataPoint() is called on it, and in the step, height and historical distance cases add() is called as well. A null would fail there first. The task assertions come after addOnCompleteListener has already been called on the task, so they are dead weight for the same reason. Removing them only changes what kind of error a hypothetical null produces. The first dereference would throw instead of the helper. The insert and update calls sit inside try blocks that catch Exception, log it and print the trace, so even that path ends the same way.

I could swap these for Objects.requireNonNull or explicit if-null branches, but that keeps the noise and suggests a contract the APIs do not have. I could also add @NonNull annotations, but that would spread a cleanup into signatures other code depends on. Deleting the calls outright is the smallest change that leaves the logic untouched. I also want to keep the explanatory comments, like the one about the one-hour window ending now, the height divided by 100, the distance multiplied by 1000, the zero-minute add, and height and weight always using the current time. They describe behaviour that stays the same.

A few edge cases matter. The cal null check in the historical-steps builder appears in both branches of the dayKey comparison, so both have to go, or the two branches will read unevenly. The calorie update path asserts cal after the log line that picks between today and a history day, and the setTime that follows has to stay in place. I need to make sure I do not drop an adjacent statement by accident. The add(point) calls especially matter, since the comment points out that skipping one leaves the set empty.

After the cleanup, the kotlin.jvm.internal.Intrinsics import in this file probably becomes unused and should be removed. I still need to check that nothing else in the file uses it. Other Kotlin-runtime pieces elsewhere, like the kotlin collections and function imports in neighbouring classes, are a separate matter, and I am leaving them alone. The nearby move of NotifiSwitchListener into the notification package is unrelated tidying that happens at the same time.

A test should pin the behaviour this refactor must not alter. The step insert set should hold exactly one point whose interval ends at roughly the current time and starts one hour earlier. The historical step and calorie sets should use the supplied time when it falls on a different day and the current time when it is today. Height should be stored as value/100 and distance as value*1000. Each update and insert case should still attach its completion listener.